The teleport potion misbehaves for players standing at negative, non-whole x or z. It checks the ground in one column but can drop the player into a different column, because the check rounds toward zero while the landing spot does not. The spot-checking conditions also look at a wrong block in at least one direction. The potion should land the player exactly on the column whose grass and air it checked, on both sides of zero.

Right now the procedure casts (x - randomYCount), (z + randomYCount) and the like to int when it builds each BlockPos. The cast truncates toward zero. The teleport, though, uses the raw doubles. For a player at x = z = -0.5 and an offset of 63, the test looks at column -63 while the player lands at -63.5, which is inside column -64. I plan to floor x and z once at the top of the procedure. Then every cast of x and z works on a whole number and picks the column the player actually lands in. The comment at the teleport now only needs to mention the dropped fraction of y. I also see that the (x - offset, z + offset) branch checks (int)(x + randomYCount + 1) where the pattern calls for (x - randomYCount) + 1. The sibling conditions probably need the same look.

The existing test hides that slip. It puts stone beside the third spot, yet still expects the player to land there. I will change it to leave grass only at the fourth spot (x + 63, z - 63) and expect that landing. Then I add a case from -0.5, -0.5 that must land at -64, -64.